The dialog view-state relays (UserNameNotifier for DialogHintView, and its siblings for the list, title and confirm dialogs) extend, implement and call into short opaque types such as c.d.a.l.a_2, c.d.a.l.b_2 and c.d.a.l.d.d_2, through fields and methods named a, b, a.a and a.b. Nobody can tell what these mean, and they do not line up with the Moxy view-state API the project relies on. I want these classes written against Moxy's real view state, command and strategy types, with readable member names. Every event must keep its current tag, strategy and replay behaviour.

Each relay method in UserNameNotifier follows the same pattern. It builds an event and hands it to a.b. Then, only if b is non-null and non-empty, it calls the same method on every view in b, and after that it calls a.a. The four inner event classes pass a tag and a strategy class to their superclass. Their one-letter method a(view) replays the call onto a view. GoToUserListEvent calls updateDialogItem with the role and section in constructor order. UserNameEvent calls showDialogFooter. ErrorMessageEvent calls showDialogHint, and ProgressEvent calls setDialogBusy. The logic is sound. The problem is that every reference to the framework is an unexplained short name. As far as I can tell these are the Moxy types: the base is MvpViewState, the events are ViewCommand, the a field is mViewCommands with beforeApply and afterApply, b is mViews, and a(view) is apply(view).

The strategy classes need the most care, because getting one wrong changes replay behaviour without any error. In this file d_2 is used by goToUserList and showErrorMessage, and a_2 is used by setUserName and showProgress. In the sibling notifiers c_2 shows up on one-shot events such as closeDialog, hideErrorMessage and showAddUserFromList. I read d_2 as SingleStateStrategy, a_2 as AddToEndSingleStrategy and c_2 as OneExecutionStateStrategy. I'll apply that mapping the same way across UserNameNotifier, UserRoleNotifier, UserDialogNotifier and SuccessViewBroadcaster, because a mismatch between files would be a real bug. The comment in the GoToUserListEvent constructor names the strategies, so I'll update it to the real names too.

I'll write the names fully qualified at each use site instead of adding imports. That keeps each edit a one-for-one swap. It also avoids any chance that a short name like ViewCommand clashes with something already in scope, although I haven't checked whether such a clash actually exists. Another route would be to keep thin local types with the old short names, but that would keep the confusion the task is meant to remove.

The behaviour must stay exactly as it is. beforeApply still runs first on every call, including when mViews is null or empty. afterApply still runs only after the loop has reached every view, so it is skipped when there are no views and also when a view throws partway through. Tags stay byte-for-byte the same: "goToUserList", "setUserName", "showErrorMessage" and "showProgress". Otherwise strategies that key on tags would start treating these commands as different ones. The event fields stay public and final. UserNameEvent stores null as given. The argument order in updateDialogItem does not change.

Some surrounding comments still talk about a.b, a.a and b. They no longer match the field names and probably deserve a follow-up wording pass. The remaining relay classes in the project need the same conversion, and I need to confirm that nothing else calls the old a(view) method on these events.

A test should check four things. First, each command reports the expected strategy class and tag. Second, apply forwards to the right view method with the stored values. Third, with no attached views the command is passed to beforeApply but never to afterApply. Fourth, with attached views every view receives the call before afterApply runs, and a view that throws stops afterApply from running.